The Robolectric screen tests for the hotel and live-service modules share one style, but their helper calls do not. Reading the recorded request body, opening the next started activity, and reading a view's text are spelled differently from suite to suite, and some suites carry private copies of helpers. Anyone moving between test classes has to check which name applies where. I want one consistent helper vocabulary across the hotel and live-service suites, with no per-class duplicates, so new tests read alike and are easier to write.

Today the hotel order tests call `lastRequest(name)` after `awaitRequest(name)` to get the body sent for an endpoint. They then check that body for fields such as `"type":"0"`, `"orderId":"o2"` and `"isRefundOrder":"1"`. The live-service suites use the same call, and also `follow(act, Class)` to move into the activity that a click starts. `HotelScreensTest` defines its own private `text(Activity, int)`, while other classes call `text` with a decor `View`. Each name works, but the set has grown up per base class and the results don't line up.

I am settling on shorter shared names. `request(name)` replaces `lastRequest`, and `next(act, Class)` replaces `follow`. A `text` that accepts an `Activity` should come from the common test base rather than from a private copy, and `HotelScreensTest` drops its copy. Keeping the old names as aliases is possible, but that would leave two ways to say the same thing, which is the problem I want gone. So every call site gets renamed. That includes `HotelOrdersTest`, `HotelScreensTest`, `LiveServiceBookingTest` and `LiveServiceOrdersTest`, plus whatever base classes, probably `HotelTestBase` and `LiveTestBase` or a shared parent, define these helpers.

Behaviour must not change. `request` still has to return the most recent body for that endpoint. Tests like the hotel gallery one await a second request with `awaitRequest("hotelGallery", 2)` and then expect `"type":"2"`, so returning the first body would break them silently. Counts through `count(...)` stay as they are. Once `next` does the launching, an import such as `Robolectric` in `LiveServiceOrdersTest` may go unused, and I'll drop it there. The existing assertions serve as the check: they should pass unchanged after the rename.